A page of the zoomable image viewer has no record of which image it is meant to show, so loading cannot be deferred or re-run for that page. Each page should keep its image's key and be able to load it later on request, e.g. when scheduled.

Today a ZoomImageView only knows about its drawable and its reset and fit work. The fitRunnable is already posted through the callback. Nothing on the view keeps the image's key, so whoever wants a page loaded must hold the key and call load itself at that moment. I want the page to hold a nullable key, set through a small setter, plus one final Runnable that calls load with whatever key is current. I also want a public handle on the outer ImageZoomController. A single reusable Runnable fits the existing posting pattern, and it can be posted and also removed later.

The task reads imageKey when it runs, not when it is posted, so a key changed in between loads the newer image. That seems right, but I should confirm it is what callers expect. A null key also reaches load, so I need to check how load handles null. The loaded drawable still comes through setImageDrawable. A test should set a key, run the task and check the matching image is requested. It should also change the key before running and check the newer key wins.